Several client test classes each carry their own helper for picking out the packets the client sent to the fake server since a mark. AttachmentsTest, ScreensTest, GridTest and MenusTest all read GameServer.sent, filter by the "xlvscore" channel and the packet id, and return the bodies. The copies differ in argument order, return type and style. A fix to how sent packets are matched has to be made four times, and the copies can drift apart. Each test should use one shared lookup with a single argument order, while asserting exactly what it asserts today.

Right now AttachmentsTest has a private static sent(Class<?> packet, int mark). It walks GameServer.sent from the mark to the end and wraps each payload in an Unpooled buffer. It keeps the buffers whose channel is "xlvscore" and whose leading int equals id(packet). The id has already been read off, so callers read the body fields straight away, as with attach.readInt() for the slot and cell numbers. ScreensTest has almost the same method, but it takes (int from, Class<? extends Packet> type). GridTest does the same filtering inline with a stream and only counts the matches. MenusTest filters on a CORE constant and builds DataInputStreams over ByteArrayInputStreams, with a try/catch around readInt.

All of these do one job: they find the bodies of the packets of one class sent since the mark. Booted already holds id(), which every copy uses to match the packet id, so Booted is the natural home for the shared version. I add a package-private static sent(int mark, Class<?> packet) to Booted that returns a List<ByteBuf> with the id already consumed. That is the behaviour the AttachmentsTest and ScreensTest copies already have. I put the mark first to match ScreensTest and MenusTest, because a call then reads as "since the mark, packets of this class." AttachmentsTest has the arguments the other way round, so every call there flips to sent(mark, X.class). There are nine such calls, and each is a mechanical swap. I also considered a base test class, but these tests already import statics from Booted, and a static import keeps each call site short.

In AttachmentsTest the private helper goes away and a static import of Booted.sent takes its place. Nothing else in that file uses Unpooled, so that import goes too. I am leaving ArrayList and List alone, because the test still builds a parts list. ScreensTest gets the same static import and loses its copy. Its javadoc line above the removed method probably needs a look, since it would otherwise hang over string(). GridTest has its own stream code for the count, and I replace it with Booted.sent(mark, InventoryRequestPacket.class).size(). Its id static import and its Unpooled import are then unused and can go. MenusTest wants DataInputStreams, so its helper stays but delegates: each ByteBuf body is wrapped in a ByteBufInputStream. That also removes the IOException handling inside the filter.

Some edge cases need care. MenusTest filters on CORE rather than the literal "xlvscore". Delegating is only faithful if CORE is that same channel name, and I still need to check that. Before, the MenusTest stream started at offset zero and read the id itself, and it dropped any payload too short to read an int. The shared helper calls payload.readInt() on a wrapped buffer, so a payload under four bytes on the channel would throw instead of being skipped. I expect every payload on the client channel to begin with an int id, but this difference is real. Each returned ByteBuf is a fresh wrap, so readers that consume fields do not disturb one another.

The id comparison is unchanged: it is still id(packet), taken from Booted. Matching stays exact, so counts such as "asked once" and "no second muzzle listed" mean the same thing as before.

No new test is needed, because the existing assertions already cover the helper. The inventory request is counted once when the screen opens, and there is no AttachItemPacket for a duplicate muzzle. The attach body still decodes as 1, 4, 1, 3, 4, and the detach body as the slot, the muzzle ordinal, 3 and 4. MenusTest reads its fields through DataInputStream. If those all pass unchanged, the shared lookup matches the old copies.